The comment view holder doesn't compile against the current messages-list style class. It imports MessagesListViewStyle from the old styles.messages_list package, and it reads a messageStyle property that the style no longer exposes. The comment list needs to build again, with comment bodies and the base holder still styled by the list's message item style.

CommentViewHolder takes a MessagesListViewStyle. It passes style.messageStyle to BaseMessageViewHolder, and its init block uses the same value in binding.body.applyStyle. The style class now lives in package o as MessagesListViewStyle, and one of its object-valued fields is named messageItemStyle. The old import path and property name therefore no longer resolve. The name of the o package is unclear to me, but that is where the class sits now.

I'll change the import to o.MessagesListViewStyle. In both places that read the property, I'll use messageItemStyle. It is one of the two fields with that role: a constructor argument that must be non-null and that feeds hashCode. Keeping a messageStyle alias would hide the mismatch, so I won't. The comments customizer, the notification-preview customizer, the deleted-comment holder and the screen that imports MessageItemStyle all get the same import update. FileAttachmentViewHolder probably needs its references checked too. A test should confirm the comment body and base holder receive the same messageItemStyle instance.